In MoreViewModel, the menu-building code copies results into redundant temporary variables: the output of prepareMenu is stored in one local and then immediately copied into another. This clutters code that is already subtle, so it should be tidied with no change in behaviour.

Right now the code calls prepareMenu(processed) and stores the result in inStoreListProcessed, then simply copies it into inStoreItemsProcessed. The category path does the same thing: prepareMenu(categoryList) goes into prepMenu, which is then copied into categoryItemsProcessed. None of these intermediates is used anywhere else in this block. They only make a reader wonder whether some step between the assignments was dropped. That matters here because the comment above explains a real second filtering pass for the in-store children, and the extra names blur it.

I plan to assign prepareMenu's result straight to the names that buildMenuItems already takes, and keep the explanatory comment. Inlining the calls into the buildMenuItems argument list would also work, but the named values make the two passes easier to read. The order of calls, the arguments and the value given to menuItemsLiveData all stay the same, so I expect existing tests of the built menu to pass unchanged and no new test to be needed.